The protocol message types are no longer reachable as nested members of the Racecar class. They are now provided as standalone classes whose names join each level with a dollar sign, for example Racecar$GetGameResultResponse$Result. Code that still refers to them through Racecar, such as the game result list item binding, its view holders, the adapter and the request builders, no longer compiles. Every such reference needs to point at the new type names so the app builds again. The game result list must render exactly as it does today, including how a result's flag decides what is shown.

The list item binding imports Racecar and uses dotted nested names everywhere it touches a game result. That covers the stored result field, the setResult parameter, the localResult and flag locals in the binding pass, and the three comparisons against Flag_OK and Flag_MarkError. The comparisons set notOkResult, markErrorResult and okResult, and the comment there says exactly one of okResult and notOkResult is 1. Now that the result and flag types exist only under their dollar-joined names, probably as top-level classes, none of these references resolve.

Java has no type aliases. I can't keep one import of Racecar and reach the nested names through it, because Racecar no longer holds them. So I import Racecar$GetGameResultResponse$Result and Racecar$GetGameResultResponse$Result$Flag directly and write those names at each use. Where other files used a single-type import such as Address or Item, the short name no longer fits the new type, so they spell out the full dollar name too. A Builder still hangs off its request type as Racecar$GetGameResultRequest.Builder, so only the outer part of that name changes.

The logic in the binding must not move. The flag checks stay identity comparisons on enum constants. A null flag still counts as not OK, since flag != Flag_OK is true for null, so the one-of-two rule in the comment still holds. The same renaming is needed in the view holders' casts and bind methods, in the adapter's type parameter and createItemHolder, and in GameResultCallback. It also reaches the request classes' buildBody, the task, address and mall callbacks, and NetSceneSyncJson. Any other code that still names Racecar's members needs a look as well.

The first test is that the project compiles with no remaining dotted references to Racecar's members. Beyond that, a binding test should set a result flagged Flag_OK and check the ok views are shown. It should then set one flagged Flag_MarkError and check that the not-ok and mark-error states appear, with the ok state hidden.